The example's expired-access-token step is unreliable. The pass is redeemed asynchronously, and the host's token lifetime goes back to an hour before that redemption is awaited, so the example may never exercise the refresh-token path. A one-second lifetime is also very tight. The demo should show a real expiry every time it runs.

In the expiry part of the example, I call `setAccessTokenSeconds(1)`, start `redeemPass` into `shortLived`, and immediately reset the lifetime to 3600. Only later, when building the `refreshPass` call, do I await `shortLived`. Nothing ensures the redeem reaches `onairServer` while the short lifetime is set. If it lands after the reset, the token lives an hour, and the "after its access token expired" message is false. The fix is to await the redemption and keep its `CynefenTokens` in a local `lobbyTokens` before restoring 3600, then pass that local to `refreshPass`.

A one-second lifetime is also risky. The token could lapse while the redemption is still completing, probably more so if expiry is tracked in whole seconds. I raise it to 2. The existing `Thread.sleep(2100)` still passes that mark, though only by 100 ms. That margin should be checked against how the server rounds expiry. The matching `CynefenSDKOnairTest` cases move to 2 seconds as well. Both the refresh case and the no-storage 401 case must still see a truly expired token after the sleep.